The coroutine that posts a comment on a movie stores its LiveData emission scope in a field called `slider`. That name has nothing to do with what the field is and makes the class harder to read. The field should carry a name that says what it holds, and the behaviour should not change at all.

MovieAddCommentCoroutine takes the LiveDataScope<Any> it emits into as a constructor property named `slider`. execute() calls `slider.emit` with whatever the repository returns. If IS_LOGIN is set, that is the authenticated call with a Bearer token built from AUTH_TOKEN. Otherwise it is the guest endpoint, which gets only movieId and body. The name `slider` is unclear and says nothing about the field's role. I am renaming it to `liveDataScope` in the same way as the sibling coroutines (ChangePassCoroutine, AddCommentCoroutine, CommentActionCoroutine), so the whole set reads the same.

The property is private and only execute() uses it, so outside code is probably not affected. Callers pass the scope by position, but I still need to check whether any caller passes it by name. This file only needs a rename. Emission behaviour, the login branch and the token lookup all stay as they are. Nothing new needs testing. An existing test should still show one raw, unwrapped emission from the authenticated endpoint or the guest endpoint, depending on IS_LOGIN.